The payment-driver oil list adapter does not compile against the library's generated resource class. It refers to layouts through an `R$layout` import, which cannot be resolved in source. The adapter should inflate its row layout through the normal resource reference so the module builds again.

Right now `PayDriverOilAdapter` imports `com.zendara.android.vehiclecommonlib.R$layout`. In `createItemViewHolder` it inflates `vehicle_layout_pay_driver_oil_item` through that import. The `$` form names a nested class the way it appears at binary level, but Java source has to reach it as `R.layout`. The compiler therefore can't resolve the import, and the layout reference fails with it. The fix is to import `R` itself and write `R.layout.vehicle_layout_pay_driver_oil_item`.

I could import the nested `R.layout` class, but the plain `R` import matches how other modules in the project reference resources. `MyBankAdapter` has the same `R$layout` problem, so it needs the same fix. Other screens also have mismatched listener and popup method names, which probably need aligning separately. The inflate call keeps `attachToRoot` false, and nothing else in the adapter changes. A test should show that the module compiles and that `createItemViewHolder` returns a `PayDriverOilViewHolder` wrapping the inflated row.